The video list adapter passes bare integer literals to Android APIs where the platform defines named constants. The preferences mode for the "duration" setting is a raw 0, and the thumbnail kind is a raw 1. Readers must know Android internals to understand these calls, and they are easy to get wrong. The calls should use the platform's named values, with behaviour left unchanged.

In the video case of the bind method, the adapter calls activity.getSharedPreferences("duration", 0) to decide whether durationText is shown. It also calls MediaStore.Video.Thumbnails.getThumbnail(..., video.get_ID(), 1, options) to fill the thumbnail. Both magic numbers map to framework constants. 0 is Context.MODE_PRIVATE, and 1 is MediaStore.Video.Thumbnails.MINI_KIND. Replacing each literal with its named constant compiles to the same value, so runtime behaviour does not change, but the intent becomes obvious. It also stops anyone from "tuning" the number into an unintended mode or kind, such as MICRO_KIND or a world-readable mode.

I considered moving these values into local constants in the adapter. Using the framework's own names is clearer and avoids duplication. The Context import has to be added. Other getSharedPreferences("duration", 0) calls probably exist elsewhere and need the same treatment, which I should check. No behavioural test is needed beyond confirming that the duration toggle and thumbnails still render as before.